When something goes wrong on the client's UDP channel, the error goes nowhere that client code can see. The handler only prints a line when the channel becomes inactive. Registered client state listeners should be told about UDP channel errors in the same way as other client errors, so applications can react to them.

The UDP channel's inbound handler in ClientUdpChannel overrides channelInactive and other callbacks, but it does not override exceptionCaught. Any exception raised in the UDP pipeline therefore falls through to Netty's default handling and never reaches the ClientStateListeners the application registered. The TCP channel handler is getting the same hook, and I want UDP to behave the same way, so listeners hear about errors from every transport.

I'll override exceptionCaught in the UDP handler. It loops over client.getStateListeners() and calls onClientError(client, ...) on each. The callback takes an Exception, but Netty passes a Throwable, so I pass the Exception through as is and wrap anything else, such as an Error, in a new Exception. I'll keep it report-only: no close and no state change, since UDP disconnect handling is a separate concern. This needs the ClientStateListener import. A test should raise an exception in the UDP pipeline and check that every registered listener gets onClientError once, and that a non-Exception Throwable arrives wrapped.